The text-drawing calls in the route card, and in many other screens, go through a helper named `ComposeHolder.Badge`. That name suggests a small badge widget, but the helper just draws a line of styled text. Anyone reading a card has to know this odd mapping, and that makes the UI code harder to follow and to change. Text drawing should go through a plainly named text entry point that the whole app shares. Every card, status row and label should look and behave exactly as it does today: the same wording, colours, styles, line limits and hiding rules.

Today every piece of text in the route card goes through `ComposeHolder.Badge`. That covers the vehicle type, the subtitle, the vehicle title, the details text, the battery percentage, the duration title, the distance summary, the timing line and the warnings line. Each call passes the same long positional list: the string, an optional modifier, a colour, a run of zero and null defaults, a max-lines value and overflow flag, the text style, the composer, and three trailing ints that act as the change and default masks. The helper is a plain text composable in all but name, and the name "Badge" misleads anyone reading the card.

The fix is to point every one of these calls at `Texts.text` instead. Other screens are moving the same way, including the download status row, the notification lambdas and the map content renderer, so the route card has to follow or it is left calling the old name. I considered leaving `Badge` as an alias that forwards to the new function. That would keep two names for one thing, which is the very confusion I want gone, so I am changing the call sites directly.

The arguments must not change at all. The masks differ from call to call: 110590 for the vehicle type, 110586 for the subtitle, 110584 where a `WeightModifier` is passed, 131066 for the plain coloured lines, 131006 for the title with `TextStyleHolder.DEFAULT`, and 131064 for the warning line with its padding modifier. Each mask encodes which parameters are defaulted. If I touch a single positional value or a mask, a colour or style could silently fall back to its default. So this is a pure rename of the callee. The modifiers stay the same: `WeightModifier(1.0f, false)` for details, `WeightModifier(1.0f, true)` for the summary, and `ColorMath.paddingOffset` for warnings. The group keys passed to `startReplaceGroup` stay the same too.

The behaviour around these calls should be left alone. A null or blank subtitle is still hidden. The battery text still shows the clamped percent, so an input of 130 reads "100%". The title still switches to the label only when `details` is set and a label exists. The summary still joins duration and distance with " · " in that case. The traffic bar and its spacer still appear only when traffic is non-empty. None of these conditions need to move.

I am also adding an import for `androidx.compose.ui.graphics.Shape` at the top of the file. I still need to check whether anything in this file uses it, because an unused import would only add noise. Beyond this file, I still need to search the project for any remaining `ComposeHolder.Badge` callers. The other files also pick up renamed types such as `UpdateFailed`, `UpdateAvailable` and `PolicyRef`, and those need to compile together with this change.

A test should render a route card with a label, details on, a blank subtitle, a battery value above 100, traffic entries and warnings. It should then check that the title, the " · " summary, "100%", the warning text and the traffic bar all appear, and that the subtitle does not. It should also confirm that the one-line limits still hold for the subtitle, the details and the summary. A screenshot comparison against the current card would catch any style or colour that reverted to its default.